Several Java screens cannot call some Compose entry points directly: the app's ScreenWithModalBottomSheet, material3's Scaffold, and the navigation-bar bottom inset helper. Their JVM names are mangled because they take or return Dp or Color. So each such screen keeps a small Kotlin wrapper just to draw its scaffold, such as ServicesDetailContent or InsuranceContent.ChatRequestedScreen. The navigation-bar spacer also goes through an awkward helper call. I want Java screens to be able to build these scaffolds and read the inset themselves, so the per-screen Kotlin shims can go and each screen's layout lives in one place.

This file already collects Java-callable wrappers in app.compose.util, and Java reaches them as ComposeJava. Each wrapper carries a @JvmName: bottomPadding, transparent, a material Scaffold. What it lacks is a way to call three things. The first is the app's ScreenWithModalBottomSheet from app.compose.ui. The second is material3's Scaffold, whose JVM name the doc comment gives as `Scaffold-TvnljyQ`. The third is the navigation-bar bottom inset. Java currently gets that inset through ComposeHelpers.getNavigationBarBottomPadding, passing WindowInsets.Companion and the composer twice. The result is that ServicesDetailActivity delegates its whole screen to ServicesDetailContent, and InsurerQuoteChatRequestedActivity delegates to InsuranceContent.ChatRequestedScreen.

The cause is inline value classes. Color and Dp appear in these signatures, so Kotlin mangles the function names and Java can't refer to them. A thin forwarding function with @JvmName avoids that. I could keep writing one Kotlin composable per screen, as the existing shims do. But that grows with every screen and splits each screen's layout between two languages. Generic wrappers let the Java code pass its own top bar, sheet and body lambdas.

For navigationBarBottomPadding I read WindowInsets.navigationBars.asPaddingValues() and take calculateBottomPadding(). That needs the navigationBars and asPaddingValues imports. Scaffold3 mirrors material3's parameters and defaults and forwards them positionally: FabPosition.End, containerColor from MaterialTheme.colorScheme.background, contentColorFor(containerColor), and ScaffoldDefaults.contentWindowInsets. The contentColor default depends on containerColor, so the parameter order has to stay as it is. ScreenWithModalBottomSheet needs an opt-in to ExperimentalMaterialApi because it takes a ModalBottomSheetState. It defaults backgroundColor to Transparent and sheetGesturesEnabled to true. I pass the three slot lambdas to the app version by name, so I don't rely on how that function orders them.

The Java callers have to change alongside. ServicesDetailActivity builds the sheet state and passes the theme background, gestures off, its own topBar and bodyContent, and an empty sheet lambda. InsurerQuoteChatRequestedActivity uses ComposeJava.Scaffold with ChatRequestedLambda and ScreenSlotLambda, which lets ChatRequestedScreen and its now-unused imports go. The booking singletons switch the spacer height to navigationBarBottomPadding. The Java calls pass $default bitmasks and $changed flags by hand. Those must match the new parameter positions, and that needs a careful look at each site. Scaffold3 is aimed at the insurer FAQ screens (ConsortiumFaq, MibeLioFaq); their callers are probably part of the same move.

Tests should pin down several things. navigationBarBottomPadding should return the same value the old helper did. The services detail screen should still render its top bar and body, with sheet gestures disabled and the theme background. The chat-requested screen should still wire back, help and the button to ChatRequestedAction kinds 0, 1 and 2. The FAQ screens should resolve and draw through Scaffold3 with material3's default insets.